The instrumentation flag resolution code has some clutter. The Gradle property name used to switch network instrumentation on or off is typed out as a literal here, separately from the plugin's own definition of that key, so the two can drift apart. Build type and product flavor lookups carry casts the compiler already treats as unnecessary, and a helper uses a one-letter parameter name. Tidy this up without changing how the flag is resolved.

Right now `fetchProjectPropertyValue` builds its own `propKey` from the string "errorAnalysisNetworkInstrumentationEnabled". It treats a declared-but-null property as absent and otherwise parses the value with `parseBoolean`. The plugin class already exposes `ErrorAnalysisNetworkPlugin.INSTRUMENTATION_ENABLED_KEY`, so the literal is a second source of truth. If someone renames the key in the plugin, this resolver would silently stop seeing the property. I'll point `propKey` at that constant. I still need to confirm the constant holds exactly the same text, or users' existing `gradle.properties` entries would stop working. While I'm in that function I'll rename the parameter `p` to `project` for readability. The `hasProperty` and null check and the parse step stay as they are.

`getBuildTypeExtensionValue` and `getProductFlavorExtensionValue` cast the results of `androidExt.buildTypes.getByName` and `androidExt.productFlavors.getByName` to `ApplicationBuildType` and `ApplicationProductFlavor`. Since `androidExt` is an `ApplicationExtension`, those containers are probably already typed with the application variants, and `extensions` is reachable without a cast. So I'll drop the casts and the two imports that become unused. A null build type still yields `Optional.empty()` through the elvis, so resolution still falls through to flavors.

No other files need touching. For tests, the useful checks are that setting the project property to true or false still overrides the DSL values. A property declared with a null value should still count as absent. Build-type and flavor extension values should still resolve as before when no property is present.